The application class no longer exposes its singleton as a plain `instance` property. Shared code now has to reach it through `MyApplication.getInstance()`, and every place that opens shared preferences through `MyApplication.instance` stops compiling. While updating these call sites, two helpers in the shared utility file should change shape. Date reformatting should be callable on the date string itself. Ending a session should be a plain call that takes the fragment or activity as an argument, instead of being called on it. The rest should behave as it does today: the same preference files, keys and navigation.

Every preference helper in this utility file goes through `MyApplication.instance!!.applicationContext`. That covers `getprefObject`, `savePrefrence`, `getPrefrence`, `saveDeviceTokenPrefrence`, `getDeviceTokenPrefrence` and the lookup of "SHARED_NAME_LANGUAGE" in `changeLanguageSplash`. Each then opens a named file: "prefs.healthylifecoworker", "device_token" or "SHARED_NAME_LANGUAGE". The application singleton is probably now reached only through a `getInstance()` accessor, so each of these becomes `MyApplication.getInstance()!!`. I keep the `!!` and the file names exactly as they are, so reads and writes still land in the same places. The same edit is needed outside this file in ChangeLanguageActivity, SignUpActivity, SplashActivity, LessonVideoActivity, LogInActivity, CreatePrivateChatroomActivity and the `SharePrefs` language helpers. Any other remaining `MyApplication.instance` use still needs a search.

`getDateFormat(dateAndTime, format)` becomes an extension on `String?`, with `this` passed to the parser. I keep the nullable receiver so callers holding nullable API fields can still call it without extra checks. The body stays the same: it parses with "yyyy-MM-dd'T'HH:mm:ss.SSSX" and formats with a `SimpleDateFormat` built from the caller's pattern, using the default locale and zone. A string that does not match the pattern still throws from `parse`. Every caller written as `getDateFormat(x, fmt)` has to become `x.getDateFormat(fmt)`. Those callers live in other files and need a search.

The two `sessionExpire` extensions on `Fragment` and `Activity` become overloaded top-level functions that take the host as a parameter. They still clear `MyApplication.prefs` and then call the matching `goToSelectUserWithClearFlag` on that host. I leave those navigation extensions as extensions because only these two functions call them here. With two overloads, callers resolve by static type. In ChangeLanguageActivity the UNAUTHORIZED branch sits inside an observer lambda. There `this` still refers to the activity, because the lambda has no receiver of its own, so `sessionExpire(this)` picks the Activity overload. Fragment callers have to pass `this` too. Any call made from a lambda that does have a receiver would need an explicit label, so the fragment call sites still need checking.

Some things stay untouched on purpose. `saveDeviceTokenPrefrence` writes to "device_token", which `clearSharedPreference` does not clear. `savePrefrence` skips values that are not String, Boolean or Int but still calls `apply()`. `changeLanguageSplash` still dereferences `MyApplication.prefs!!` up front and throws if it is unset. I only change how the context is obtained.

Alongside this, ChangeLanguageActivity's request maps change from `HashMap<String, Any>` to `HashMap<String, String>`. That probably follows the signature `authViewModel.changeLanguage` now expects. The values put in are already the strings "0" and "1", so the payload does not change. The new `BaseViewModel` gives screens progress, message and error-type LiveData. Its error type feeds the UNAUTHORIZED branch that ends the session, so that path has to keep compiling against the new `sessionExpire` form.

A test should check a few things. `"2023-01-02T03:04:05.678Z".getDateFormat("yyyy-MM-dd")` should give a date consistent with the default time zone, and a malformed string should still throw. Saving and reading through `savePrefrence`/`getPrefrence` and through the device-token pair should hit the same files as before. `sessionExpire` called with an activity and with a fragment should each clear the prefs and start the select-user screen with clearing flags.